The report API interface gives its two config-flow methods, loadAdConfigFlow and getConfigFlow, an opaque return type named n_2. Callers cannot treat the result as an ordinary coroutine flow. The interface should also not be exposed beyond its module. Both methods should return a standard flow.

Today ReportApi is a public interface. Its loadAdConfigFlow(entryId) and getConfigFlow() return n_2, imported from e9. The name is unclear and says nothing about what the value is. The doc comment only says "Returns n_2" and that entryId is passed through as given, so anyone collecting these results has to know what that type really is. I want both methods to return kotlinx.coroutines.flow.Flow<Any?>. That way callers can use the usual flow operators and collect. The untyped Any? element matches what the interface already says about its fetch calls: callers must check the type before use. I'm keeping that contract rather than inventing a typed model I can't justify yet.

I'm also marking the interface internal, because it is a networking detail. This only works if no public declaration elsewhere exposes ReportApi, so that still needs a look. Every implementation and caller of these two methods has to move off n_2, including any place that casts or wraps it. Implementations must now produce a real Flow. A test should collect from each method and check that entryId reaches the request unchanged.